When the server cannot be reached, or it answers with something other than a 200, pulling down to reload "my written order comments" leaves the refresh spinner turning forever, and nothing tells the user the request failed. The spinner should stop whatever the request's outcome, and a network-failure message should appear. This matters because the screen looks frozen and the user gets no explanation.

Today onErrorMessage in MyWroteOrderCommentActivity is empty, and its own doc comment says network errors are not reported and the refresh state is not ended. onServerLoadingEnd is empty too. So the pull-to-refresh indicator is probably only completed on the success path, after the response parses. Any failure leaves mListView refreshing with no message. I could call onRefreshComplete from onErrorMessage as well. But onServerLoadingEnd is the callback that ends every request, so stopping the spinner there covers failures, non-200 replies and malformed bodies in one place. It also matches what I'm doing in the sibling screens. This activity seems to make only one list request, so I don't filter by request code the way FavoriteProductActivity and TabApprovalFragment do. That needs a check if other requests exist.

onErrorMessage then only has to show a short toast using R.string.network_state_fail, which needs the Toast and CommonToast imports. I'll update the doc comment to match. A test should stop the server, pull the list down, and then assert two things: the view is no longer refreshing, and the last toast is the network_state_fail text.